When the category screen's product request fails with a network error other than an unknown host, such as a refused connection, it immediately requests the same category again, over and over with no delay or limit. The failure should instead show an error state, and the user can reload with the page's retry.

Right now the error consumer in CategoryViewModelV2's product loading checks the throwable's type. An UnknownHostException goes through State.detectByException to observeStates. Any other IOException calls loadProducts(catId) again at once, and ConnectException is one of those, so its separate branch never runs. Everything else is reported normally. There is no counter and no backoff. While the network stays down, this becomes a tight loop of resubscriptions that never ends, and the screen probably never leaves loading. The same pattern appears in the checkout, order, phone, order detail and food detail view models, and I'm removing it from all of them together.

I could add a retry cap or a delay. But an error state with a user-driven reload is simpler, and it matches the other screens. So every failure goes to observeStates(State.detectByException(it)), and the java.io and java.net imports become unused and can go. A test should fail the request with a ConnectException and then with a generic IOException, and check two things: exactly one API call is made, and an error state is posted.